Across the songdex code, variables and parameters carry names like songdex1, songdex2, ls, str, i, j and z2, which say nothing about what they hold. That makes handlers, adapters and load tasks hard to read and review. The names should say what each value means, and behaviour must not change.

In SingleDetailListHandler, the branch for message 2014102801 hides loading. It then casts msg.obj to a List of Songdex named songdex1. If that list is non-null and non-empty, it copies it into a new LinkedList for SongdexSession.setCurrentSongdexList and passes the original list to activity.showSongdexList with -1. Otherwise it shows the failure toast. The name songdex1 reads like a single item with a counter, not a list. That hides the point of the comment, which is that the session gets a copy and the view gets the original.

I'll call it songdexList, matching the naming used in related places such as the adapter's setSongdexList. I'm only renaming, so the null and size checks, the copy, the -1 argument and the toast text all stay exactly as they are. The sibling classes get the same treatment. A test for this handler should pin down three things. Message 2014102801 with a non-empty list stores a separate copy in the session. The view still receives the very same list instance. An empty or null list still leads to the toast.